On the order messages screen, paging gets out of step when a refresh and a load-more overlap or a request fails. A late response for an older page can replace or add to the list wrongly. A failed load-more leaves the page counter advanced, so that page is skipped. The list should stay consistent across pulls and retries.

At the moment getOrderMessage sends mPage as the page number but reads the shared mPage again when the response comes back. The callback decides whether to replace the list or append to it by checking mPage == 1. So if a load-more is in flight and the user pulls to refresh, mPage goes back to 1. The stale later-page response then gets treated as page 1, or it appends old data onto a fresh list. On failure, mPage is probably left already incremented by whoever triggered the load-more, so the next scroll asks for the page after the one that failed.

I'll capture the requested page in a final local when the request is made, and make every decision from that value. If the response is for a page higher than the current mPage, a refresh has reset paging since the request, so I drop the response. On failure, I step mPage back only if the failed request was past page 1 and is still the current page. That keeps a reset from being clobbered. The caller that increments mPage still needs a look. Tests should cover a refresh arriving after a pending load-more, and a retry after a failed load-more asking for the same page again.